The call and registration state classes are full of local strings such as "Not interested in this event" that get built and then never used. They are probably leftovers from removed logging. They clutter the code, raise unused-variable warnings, and do needless string concatenation on every event. These strings should go, and behaviour should stay the same.

In RingingCallState, three local debugMessage strings are built by concatenating text with callId or ev.getEventId(). One is in the branch that starts the incoming-call activity, one sits before informObserverOfStatus(CallState.INCOMINGCALL, callId), and one is in the final else that returns null. None is ever read, so each is dead work. The sibling states (IdleCallState, DialingCallState, ActiveCallState, EndingCallState, CallRemover and the registration states) follow the same pattern, so I'm clearing them all in one pass.

I could route these strings to a logger. Nothing consumes them now, though, so deleting them is the smaller and more honest change. In RingingCallState the final else still returns null, so I keep that branch. Where an else held only a string, as in EndingCallState, the whole branch can go. Concatenation here has no side effects, so the only check needed is that every state still compiles and returns the same next step for each event.